The magic-book usage procedure is cluttered with casts that do nothing. Every branch that refills magic wraps the current magic value in a double cast, casts plain integer literals to int, and casts the capability object inside the update lambda back to the player-variables type it already has. This noise makes the three nearly identical branches hard to read and compare. I want the same cleanup the wand procedures are getting: the redundant casts gone, and the behaviour exactly as it is now, with the same damage, the same magic gained per branch, and the same sync to the player.

Right now the procedure has three branches that refill magic. Each one first deals one point of damage through DamageSource.field_76376_m. It then reads magicCur from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and adds a fixed amount: 2 in the first branch, 1 when magicCur equals 299, and 3 otherwise. Finally it writes the new total back through ifPresent and calls syncPlayerVariables. The arithmetic is buried under casts: (double) around a field that is already double, since the result is stored into a double and then assigned straight back to magicCur. There are also (int) casts on literal integers, and a cast of the lambda parameter to PiseksMagicalWandsModVariables.PlayerVariables.

None of these casts changes a value. Adding an int literal to a double already widens to double, so "+ (int) 2" and "+ 2" give the same result. The lambda cast only makes sense if the capability were untyped. Because the orElse fallback is a PlayerVariables instance and magicCur is read directly from the orElse result with no cast, the capability is probably declared with PlayerVariables as its type parameter. The lambda parameter would then already carry that type. I still need to confirm the capability's declaration so that dropping the cast does not break compilation.

I am keeping the cleanup narrow instead of merging the three branches into one helper that takes the increment, even though their structure invites it. The wand procedures being tidied alongside this one keep their per-branch write-back blocks and only lose the casts and restate some double literals as float literals, so refactoring just this file would make it stand apart. Collapsing the branches would also move the damage call and the 299 special case around. That is a behavioural review I don't want mixed into a readability change. I also leave the (float) 1 damage argument, the existing comments, and the cooldown code after the branches as they are.

For edge cases, the reading happens through orElse while the write goes through ifPresent. An entity without the capability therefore still computes a value from a default PlayerVariables and then writes nothing, and that stays true. The exact-299 branch still compares with ==, and the amount it adds is still 1. Everything around the branches stays as it is.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. It should check that each branch deals one point of damage and raises magicCur by its own amount: 2 for the first branch, 1 when magicCur is exactly 299, and 3 in the fallback. It should also check that syncPlayerVariables is still invoked with the entity. Beyond that, the main check is that the project compiles cleanly with the casts gone.